When the screen for completing user info tries to launch another installed app, it crashes if that package has no launcher activity. `queryIntentActivities` returns an empty list, and calling `next()` on its iterator throws. The app should skip the launch gracefully instead of crashing.

In CompleteUserInfo, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to `pi.packageName`. It then takes `pm.queryIntentActivities(mainIntent, 0).iterator().next()` directly. When the package exposes no launcher activity, that list is empty and `next()` throws NoSuchElementException. The `if (launchable != null)` check that follows can never help, because `next()` never returns null here; it only throws. So the guard already in the code points to the fix: produce null when the list is empty and let the existing branch skip the launch.

I keep the result in a local `launchables` and test `isEmpty()` before taking the first element, rather than wrapping the call in a try/catch. The empty case is expected, not exceptional. User_Userinfo and User_Register1 use the same pattern, so they get the identical guard. A test should pin down that an empty query result makes no launch attempt and causes no crash, and that a non-empty result still launches the first activity's package and class name.